On an observer's home page, the service list and card bag rows cannot show the data types those pages already receive. The orchard service detail items and the home page card bags have to be copied into other types first. These lists should take those objects directly and show them the same way.

ObserverServiceAdapter is fixed to ObserverServiceResponse. Its list field, its constructor and convert all take that type, so a caller holding OrchardServiceDetailsResponse.DataList items has to convert them first. I am making DataList extend ObserverServiceResponse and overriding getImageUrl to return its img. After that the cleanest fit is to make the adapter generic over T extends ObserverServiceResponse. A caller can then pass a List<DataList> as it is, which a plain List<ObserverServiceResponse> parameter would not accept. convert only reads through the base type's getters, so widening the type does not change what it does.

The card bag side follows the same pattern. CardBagBean becomes a subclass of ObserversCardBagResponse. CardBagAdapter now takes a read-only List, and when setObserverKey has been given a key it leaves the row taps to the host page. Existing callers that use the raw ObserverServiceAdapter type probably still compile, but they need a check. A test should check that a DataList row shows img as its image and that the preview limit in getItemCount is unchanged.